The tiled image drawable used by the album viewer is not usable. Opening a large image fails before any tile is drawn, and the shared bitmap cache cannot hold anything. Images in the album should open, draw their tiles and keep recently loaded tiles in memory so that panning and zooming do not reload everything. The album should also open at the position the caller asked for.

In TileDrawable, several fields are only declared: tileQueue, paint, matrixValues, lastMatrixValues, viewRect, tileRect and srcRect. Probably nothing assigns them before the drawing and loader code uses them, so the first draw or tile request hits a null. The id is never taken from idGenerator either, so every drawable keeps 0 and the drawables cannot be told apart. I'll give each field its initial value where it is declared, not in the constructor, so any future constructor gets them too. The queue is a LinkedBlockingQueue. The two matrix arrays have nine entries because that is the size Matrix.getValues writes. Each drawable draws a fresh id from the shared atomic counter.

BitmapLruCache passes 0 to its superclass. Android's LruCache rejects a size that is not positive, so creating the cache fails. Even if it did not, it could hold nothing. I'll size it to an eighth of the runtime's max memory. That only makes sense if sizeOf reports bytes, which I still need to check. Drawing and loading already handle a null cache, which matters now that AlbumActivity sets TileDrawable.cache to null instead of ending the process. A test should open the album at a given item, draw tiles without crashing, and survive the activity being destroyed.